The Booky aside screen tracks clicks through analytics calls with unclear names like b_2.b(...), t_2 with a public field b, and a method a(...). The import for AuthSession also points at a package path that is out of date. Nobody can tell from reading that these calls fire "Booky" tracking events, and they fall out of step with the rest of the app, which is moving to the real Segment Analytics API. The tracking code here should use the readable Segment calls. The events should stay exactly as they are now: same name, same action and location values, same order relative to the listeners.

Right now each of the two click handlers gets a tracker with b_2.b(getContext()) and builds a t_2. It writes "action" and "location" into that object's public map b, then calls a("Booky", params, null), and only after that notifies the OnAsideSelectedListener set. The buy button sends "User Clicks Buy Vouchers" and the slider sends "User Clicks on Slider", with aside.region as the location in both. The names are unreadable, which is the real problem. The same b_2/t_2 pattern shows up in TorbeTiaReceiveActivity, PromotionDialog and EntertainmentListingActivity. Those are moving to Analytics.with(...), a Properties object with put, and track(event, properties, null), so this file should move the same way.

I'm only swapping identifiers, one for one. Analytics.with(getContext()) replaces b_2.b, new Properties() replaces new t_2(), params.put replaces params.b.put, and track replaces a. The event name, the property keys and values, the null options argument, and the ordering against the listener loop all stay the same. I'm not pulling the two handlers into a shared helper, even though they differ only in the action string. That would add refactoring on top of a rename, and these handlers would then look different from the other sites. The AuthSession import changes from app.auth.model to app.auth to match where the class now lives, and the entertainment listing activity uses the same path. I still need to check that AsideAdapter's OnAsideClickListener signature and any other users compile against the moved class.

One thing to watch is that Properties.put returns the previous value rather than the map, so any chained use would behave differently. Here the return value is ignored, so it doesn't matter. A test should check that each click sends exactly one "Booky" track event with the right action and the region as location, and that this happens before the listeners are called.